In the pad chat list, a message with no sender user number still gets passed into the avatar circle-background binding, and that binding expects a non-null number. Such messages should render without error, and the avatar circle should be left as it is.

In ItemPadChatBindingImpl's binding execution, when dirty flag 0x5 is set, the code loads the avatar image into chatUserAvatar and then always calls DatabindingUtils.setCircleBackgroundByUserNumber with messageUserNumber. That adapter takes a non-null number. A chat message without a sender, such as a system-style entry, probably yields a null messageUserNumber, and the call then fails or misbehaves. The simplest fix is to skip the background call when the number is null and leave the circle untouched. I don't want to make up a default number, because that would paint a colour tied to some unrelated user.

The image load stays unconditional. Only this file changes, so I still need to check whether the other binding variants call the same adapter without a guard. A test should bind an item whose message user number is null and confirm it neither throws nor changes the avatar background. A second case with a non-null number should still set the background.